The Koin view-model owner factories build their owner through a throwaway local and extra imports. In the main screen this means an unneeded upcast to ComponentActivity. Behaviour is correct, but the indirection is noise and makes these small factories harder to read. The owner should come straight from the store owner.

Today ViewModelStoreFactory.invoke copies its AppCompatActivity field into a ComponentActivity local. It then reads the ViewModelStore into a second local and wraps that in a Koin ViewModelOwner with a null second argument. The upcast does nothing useful, because getViewModelStore is reachable on the AppCompatActivity field directly. The two imports, ComponentActivity and ViewModelStore, exist only for those locals. I'll pass storeOwner.getViewModelStore() inline into the ViewModelOwner constructor and drop both imports. I won't add a helper or change the field type, since that would widen the change for no gain.

The timeline ViewModelStoreProvider, which wraps a Fragment, has the same pattern and gets the same inlining. Other similar factories probably exist, and I should look for them too. Behaviour must stay identical: the same store instance and the same null second argument. A test only needs to check that invoke returns a ViewModelOwner wrapping the owner's own store.